The DataFormatter builder uses setter-style method names (setBarLabel, setIecUnits), and the IEC one does not line up with the app setting it mirrors (shouldUseIecSizes). The builder should read fluently and match the settings vocabulary, with every caller updated and formatting behaviour left unchanged.

In UsageFragment, two DataFormatter instances are created through DataFormatter.Builder: labelFormatter with bar labels off and barLabelFormatter with bar labels on. Both get the IEC choice from AppSettings.getInstance(context).shouldUseIecSizes(). The builder's setters are called setBarLabel and setIecUnits. The second name says "units" where the setting says "sizes", so it is hard to tell at a glance that they mean the same flag. I am renaming them to barLabel and useIecSizes. That reads as a fluent builder and reuses the settings term instead of adding a third one.

This is a plain rename. The arguments passed here stay exactly the same, so the chart labels should come out as before. The Builder itself needs the renamed methods, and every other caller of the old names needs updating. I still have to search the project for those callers, since any I miss will stop compiling. I am not keeping deprecated aliases, because they would keep the mismatched name alive. A test should check that both builder flags still reach the built formatter and give the same output as before for IEC and for non-IEC sizes.